The photo editor has several rough edges. If the chosen photo cannot be loaded, the progress dialog never goes away and the screen is stuck. Saving captures the editing frame off the main thread, and a save that fails or produces nothing fails silently. Cancelling a temperature adjustment resets the wrong slider and leaves the temperature bar where it was. Opening the effects row more than once makes a single tap apply its filter several times. Each of these should behave predictably: the dialog clears, failures are reported, cancel recentres temperature, and one tap applies one effect.

Right now the editor shows a progress dialog before asking Glide for the photo. The only thing that dismisses it is SETSIZE's onPostExecute, which runs from the target's success path once the image is drawn. When the file is missing or unreadable, nothing ever calls Utils.progressDialogDismiss, so the dialog stays up. The simplest fix is to override the target's failure callback, onLoadFailed, and dismiss the dialog there. I don't want SETSIZE to run on failure, because it sizes the frame from the drawn image and there is no image. That needs the Drawable import. I'll also update the comment above the dialog call so it names both places the dialog is dismissed.

SaveFilesTask calls Utils.getCacheBitMap(params[0]) inside doInBackground. That draws the FrameLayout from a worker thread, but views should only be drawn on the main thread. I'll capture the bitmap in onPreExecute into a field on the task, cacheBitMap, using layout_main_frame, and keep only the file write in the background. The existing null check still covers a failed capture, so the result stays null. I'm keeping the FrameLayout parameter in the signature rather than changing every caller, though it is no longer read. On the result side, a null or empty path currently does nothing, so the user gets no feedback. I'll add an else branch that shows the same R.string.failed_to_save toast the exception path already uses. isEditChange stays set in that case, because it is only cleared inside the success branch.

The cancel handler has a branch for when indicator_temp is visible. It clears the colour filter on img_main_background and then calls seekbar_adjust_color.setProgress(70). That moves the colour slider instead of the temperature one. The temperature control is the ColorSeekBar seekbar_adjustTemp, and 50 is its neutral point, so cancel should call setColorBarPosition(50) on it. Clearing the filter stays as it is.

recycleImgListGPU looks up recyclerView_gpu and builds a new layout manager each time it runs. It probably runs every time the effects row is opened, and it probably also attaches another item-touch listener each time. After two openings, one tap then starts the filter task twice. I could remove old listeners before adding a new one, but the row's contents don't change between openings. Returning early once Adp_GPU is non-null is simpler and also avoids rebuilding the adapter. This relies on Adp_GPU being assigned later in the same method and nowhere reset, which I should confirm. If it were ever cleared, the row would just be rebuilt, which is harmless.

A couple of edges. If the capture in onPreExecute returns null, the task now reaches onPostExecute with a null path and shows the failure toast, where before it was silent. That is the intent. onLoadFailed could in principle race with a later success, but Glide reports one outcome per request, so I don't expect double dismissal. Alongside this, StikerEdit gets similar hardening for failed sticker loads and failed writes, but that is separate from this file.

Tests should pin down four things. An editor opened on a nonexistent path must end with its latest dialog not showing. After dragging the temperature bar toward the cool end, cancel must return the bar's colour to white and the photo to its neutral red. Opening the effects row twice and tapping once must run the effect once; a reflected counter such as gpuADCounter can check that after loads settle. Save behaviour needs the failure toast when nothing is written, and a successful save into the works folder must still go through.